When a link drops and auto-reconnect is on, the first retry waits 10 seconds by blocking whichever thread delivered the state change. State handling stalls for that whole time. The 10-second delay before the first retry should stay, but the caller should get control back at once.

Today ConnectStateHandler handles a failed link when autoReconnect is set and reconnectCount is below 6. On the first attempt (count 0) it calls Thread.sleep(10000) inside a try/catch that only prints the interrupt. It then falls through, logs "结束休眠", increments reconnectCount and retries. That sleep runs on the caller's thread, probably a Bluetooth callback thread, so nothing else on that thread moves for 10 seconds. Shortening the sleep would change the retry policy and still block, so I will run the delay on a timer instead.

For the first attempt I will increment reconnectCount, cancel any existing manager.reconnectTimer so two pending retries never pile up, and schedule a new Timer 10000 ms ahead. I will then return so the immediate retry path does not also run. The scheduled task logs "结束休眠" and calls manager.reconnect(manager.address, manager.userId). Bumping the count up front means a later failure takes the direct path, and the limit of 6 still holds. BleManager needs a reconnectTimer field. I still need to check that reconnect and release cancel the timer, so a stale retry cannot fire after the user moves on. The test should call onConnectStateChange(9999), assert it returns well under 5 seconds with reconnecting still false, and then call release.